The video clean tests are flaky. Today they assume that the first tap on start begins a scan and the second tap opens the video choice screen. In the app, though, a tap opens the choice screen only when a scan has already finished, and that flag is read as the same tap starts a new scan, which can clear it first. So the choice screen sometimes does not open, and the "scanning, please wait" check sometimes fails because the scan has already finished. The tests should pass reliably without changing app behaviour.

Right now openChoice grants storage, opens VideoCleanActivity, taps tv_start, waits for the scan with waitForScan(8), taps tv_start again, waits again, and calls follow(VideoChoiceActivity.class). The scan-then-start test does the same at its end: one tap, then follow. Both assume the second tap always sees a finished scan. The start handler both starts a new scan and checks whether the last one finished. That scan can clear the finished flag before the check reads it, so the second tap sometimes only rescans and follow finds nothing. The race runs the other way in the "正在扫描请稍等" check: the scan can finish before the tap reads the flag, so a choice screen opens and no toast shows.

For the open-choice path, I don't want to depend on thread timing. I'll write a helper, tapUntilChoiceOpens. It taps, waits for that tap's scan, and then checks nextStarted(). It repeats this up to 20 times until an intent shows up. It then asserts the intent targets VideoChoiceActivity and builds that activity with Robolectric.buildActivity(...).setup() from the captured intent. I build it myself because nextStarted() has already consumed the intent, so follow would not find it. Both openChoice and the end of the scan test use this helper. The helper needs imports for Intent and Robolectric. The ArrayList import is unused, so I can drop it.

Looping is better than adding a sleep or a longer wait between the two taps. The race sits inside a single tap: the tap's own scan may clear the flag it is about to read. Waiting beforehand cannot remove that. Retrying until the check wins keeps the app code unchanged and still shows the real behaviour, which is that a finished scan lets the next tap open the list. If all 20 tries fail, opened stays null. The test then throws on getComponent() instead of returning a half-built state. That is acceptable because it still shows up as a failure.

For the toast check I need the opposite guarantee: the scan must not finish before the tap reads the flag. Holding the lock on getMainLooper().getQueue() while tapping should block the scan thread when it tries to post its first progress message. That keeps the flag unset during the tap. Once the block exits, the scan carries on and the later waitForScan still works. I'll note this in a comment. It relies on the scan posting progress to the main queue before it finishes, which I should confirm in the scan code.

The tests should still check that the toast appears and nothing starts while a scan is running. They should check the same set of found file names as before. After a finished scan, start must eventually open VideoChoiceActivity.